When TravellerTrip is decoded with no segments field, it gets the opaque shared value w4.t_2.d as its default. I want it to default to the standard Kotlin empty list instead. The serializer's omission check must keep matching this default, so an omitted segments field still decodes back to the same value.

Right now, when bit 0x80 of the seen mask is clear, the TravellerTrip constructor assigns w4.t_2.d to segments. Whatever that is, it is unclear, though it is assigned to List fields. The comment there says the default has to match what the serializer omits, alongside status "" and canRate false. I'm swapping it for CollectionsKt.emptyList(), which returns one shared, equality-friendly empty List. I'm doing it as a direct call rather than a local alias, because there is only one list default here. The comment gets updated to name the new value.

This only holds if every place that compares against or stores the old sentinel moves in step. That means the TravellerTrip serializer's skip check, and the same pattern in Paged, Profile, HelpConfig, OrderDetail and the other classes that use it. It probably also covers TripFormAction's clearing path. A test should decode a trip with no segments and check that it equals an empty list. It should also encode that trip and check that segments is left out, then decode again and check the result equals the first trip.